The model datagen provider's block-state method is harder to read than it should be. Every sapling, flower and heather registration spells out the fully qualified `BlockModelGenerators.PlantType.NOT_TINTED`, which stretches those calls and makes the block being registered easy to miss. Near the top there is also a comment about the family loops that adds nothing the code does not already say. I want this section tidied so the registrations read as compact one-liners. The generated models and block states must not change. This is a readability cleanup only.

Right now `generateBlockStateModels` registers each plant by passing `BlockModelGenerators.PlantType.NOT_TINTED` as the tint argument. This happens for the aspen and white cherry saplings, which go through `createPlantWithDefaultItem` with their pot blocks. It also happens for `MARIGOLD` with `MARIGOLD_POT`, and for the three heathers, which go through `createCrossBlockWithDefaultItem`. Every call repeats the full nested-enum path. Above the family loops there is also a comment that lists what the loops produce, but the loops themselves already say that clearly.

Behaviour is fine. The issue is noise: the enum path is the longest part of each call, so it hides the block and pot arguments. The file already has a static import of everything in `ModBlocks`, so a static import fits its existing style. I plan to statically import `NOT_TINTED` from `BlockModelGenerators.PlantType` and pass it as a bare name. Another option would be a local `PlantType` alias or a private constant in the provider. That would add a declaration just to shorten a name, and the static import does the same job with no new member. I also considered importing `PlantType` itself and writing `PlantType.NOT_TINTED`. That is a middle ground, but since only one constant of the enum is used here, the bare name reads best. I'll delete the family comment rather than reword it.

I need to check that the bare `NOT_TINTED` does not clash with any field pulled in by the wildcard `ModBlocks.*` import. A single static import would shadow an on-demand one anyway, but a block actually named that way would be confusing and worth knowing about. `BlockModelGenerators` is probably still referenced directly elsewhere, for example as the parameter type of `generateBlockStateModels`, so its regular import should stay. Other uses in the file, such as `TexturedModel.LEAVES` and `TexturedModel.CARPET`, stay as they are. I'm not importing those statically because the request is only about the plant calls.

Beyond imports, nothing else depends on this. The arguments passed to the generator methods are the same enum value as before, so the output stays identical. Any further tidying in other files would be separate from this one.

For verification, the useful check is that running datagen gives the same generated resources as before. That covers the block-state and model JSON for the saplings, marigold and heathers, including the potted variants and the default item models. Comparing the generated output directory before and after should show no differences. A clean compile is the other thing to confirm, mainly to rule out the import collision mentioned above.